In the drug detail list, rows are recycled as the user scrolls, and some fields can show stale data. If an item has no drug name, specification, quantity, dosage (amount plus unit), usage method or frequency, its row keeps whatever text the previous item in that recycled row had. A patient or nurse can then see another drug's dosage or frequency next to the wrong entry. Each row should show only the current item's own values, and a missing value should appear as blank. This should not change how rows look when the data is present.

In convert for DrugDetailAdapter, the start and end time rows already handle empty values: they set the view to VISIBLE and fill in text when a value exists, and otherwise hide it. The other fields only call setText when their value is non-empty. The comment at the top even says these fields keep their old text. Because BaseViewHolder instances are reused, an item with an empty getGuige, getNum, getMethod or getFrequency inherits the earlier item's tv_ypgg, tv_ypsl, tv_usermethod or tv_frequency text. The same holds for tv_name and for tv_jiliang, which is filled only when both getDosage and getDosageUnit are present.

I could hide these views as the time rows do, but that changes the layout for rows with partial data, and I don't know how the item layout handles collapsing them. Adding an else branch that sets the text to an empty string is the smallest fix. Every branch then writes the view, so nothing carries over, and layout spacing stays as it is today. The dosage check keeps its both-or-nothing rule. If only one of dosage or unit is present, the field is blanked rather than showing half a value. I'm also updating the header comment so it describes the new behaviour. The remind field and anything below it probably need the same look, but I'm leaving them for a separate check.

A test should bind a fully populated item to a holder and then rebind the same holder with an item whose name, specification, quantity, method and frequency are empty. Each of those TextViews should then read empty. Rebinding with a dosage but no unit should leave tv_jiliang empty. A fully populated item should still produce labelled text such as "剂量：0.5g".